The first- and second-question listeners in CardGame each carry an identical loop that checks whether any option button in the group is checked before they handle touchUp. This duplication is easy to let drift apart. I want a single shared check so that both questions agree on what counts as "answered", with no change in behaviour.

Both touchUp handlers start the same way. They set an `answered` flag, walk `grp.getChildren()`, and mark it true when any child is a `TextButton` whose `isChecked()` is true. If nothing is checked they return early. The loop keeps scanning after it finds a match, which is harmless but wasteful. Because the logic is copied, any later fix to one copy could miss the other.

I'll move the check into a private static helper that takes the `Group` and returns true on the first checked `TextButton`. The early exit keeps the result the same. Each listener then uses `!hasCheckedButton(grp)` in place of its local flag and loop. The helper can be static because it touches no instance state; it only reads the group passed to it. Non-`TextButton` children stay ignored, as they are now, and an empty group still counts as unanswered. The later loop over indices in each handler stays as it is. A test should confirm that touchUp does nothing while no button is checked and proceeds once any one is checked. It should also confirm that non-button children never count as answered, for both question groups.